EkycResultFragment has local variables with generic names such as "str" and "split" in three places: where the ID probability string is parsed, where the birthday is normalised, and where the QR code result is matched against the ID, name and birthday. These names hide what the values hold, which makes the matching and parsing logic harder to review and maintain. Give these locals names that describe their contents. Behaviour must stay exactly the same: same parsing, same comparisons, same match counting.

In three spots the fragment uses throwaway names for values that carry meaning. In the "id" branch, "str" holds the raw id_probs text such as "[0.9,0.4,0.95]", which is then trimmed of its first and last characters and split on commas. In the birthday code, "split" holds the parts of the birthday after splitting on "/", and they are joined back into birthDay with no slashes. In the QR check, "split" again holds the pipe-separated fields of getQr_code_result(). Index 0 is compared to the id, index 2 to the name ignoring case, and index 3 to the birthday, but only when more than 4 fields exist. Reusing "split" for two unrelated things makes the QR indexing especially hard to follow.

I'll rename each local to match what it holds. The ID probability text becomes idProbsText, the birthday parts become dateParts, and the QR fields become qrFields. Every variable is method-local, so each rename stays inside its own block. Nothing else in the file or project depends on these names. I'm keeping the existing null checks, the length > 4 guard, the trim() and equalsIgnoreCase calls, and the substring bounds exactly as they are. This is purely a readability change, and changing any logic would mix concerns. I'm also not pulling the parsing out into helper methods. That would be a bigger restructure than the problem needs, and the existing comments already explain the formats next to these names.

No behaviour changes, so existing behaviour is what a test should pin down. For example, "123|x|NGUYEN A|01021990|y" should still add three matches for ID 123, name "Nguyen A" and birthday 01021990. A birthday of "01/02/1990" should still become "01021990". A null birthday should leave birthDay empty. The code must still compile, which confirms no leftover reference to the old names.